Reading the encoding from an XML declaration only works when the value is in double quotes. A declaration like <?xml version='1.0' encoding='Shift_JIS'?> is valid XML but is not recognised. Single-quoted values should be read the same way as double-quoted ones.

Today getEncodingInXMLDecl reads the first line, finds "encoding", and takes the text between the next double quote and the double quote after it. With single quotes there is no double quote after "encoding". indexOf returns -1, so firstQuot becomes 0. The substring then starts at the beginning of the line, ending at whatever double quote comes next, or at -1 if there is none. The result is either junk passed on as an encoding name or an exception, never the declared Shift_JIS. The Javadoc also describes only double quotes.

XML allows either quote style, but the closing quote must match the opening one. So I look for both characters after enci and take whichever comes first. I then search for the closing quote using that same character, read from the line at firstQuot-1. Simply searching for "either quote" as the closer would break a value delimited by one style that contains the other. I also update the Javadoc. The test should write one double-quoted declaration and one single-quoted declaration, and check that EUC-JP and Shift_JIS come back through toString.